The valuation inputs interface and its adapter use names that do not match what the values mean. The accessor called getQuantity actually returns the transaction date key. getDuration returns the transaction time. getCurrency returns the selected security. getRate returns the quantity, and getInterestBasis returns the buy/sell transaction type. The adapter's fields are misnamed the same way. Callers such as the market price button need comments to explain what each call really returns, which makes the code easy to misuse. Rename the accessors and fields so each name says what the value is. Behaviour must not change.

ValuationInputAdapter holds a WorkdayDateSpinner in a field named quantityField. It holds an IntegerEditor in periodField, a DecimalEditor in rateField and a ComboWidget in interestField. getQuantity casts the date spinner to RepeatSpinner and unboxes its Integer, so it returns a date key. getDuration casts the IntegerEditor's value to int, and MarketPriceButton treats that as the transaction time. getCurrency unwraps a Security from the selected RichListItem. getRate returns the DecimalEditor's BigDecimal, which the button multiplies in as the quantity. getInterestBasis returns a TransactionType. Every name describes something other than what it returns. The button even carries a comment explaining that getQuantity supplies the date key.

The fix is a pure rename in the ValuationInputs interface and the adapter. The new accessors are getDate, getTime, getSecurity, getQuantity (now returning BigDecimal) and getSide. The fields follow: dateField, timeField, quantityField and sideField. The constructor parameters take the same names and keep their positions, so existing call sites still compile and pass the same widgets. I could leave the interface alone and only fix the fields, or add correctly named methods next to the old ones. Either option keeps a misleading public surface, and the interface is the real contract. A clean rename is the better choice.

The risky part is that getQuantity keeps its name but changes meaning and return type, from int to BigDecimal. SendCryptoUnitPriceTxn and UnitPriceSecurityTxn override getRate to return BigDecimal.ONE, and those overrides must become overrides of getQuantity. If either one is missed and still overrides a method named getRate, it fails to compile once getRate is gone. In MarketPriceButton, the date call must become getDate rather than stay getQuantity, because getQuantity now returns a BigDecimal and assigning it to the int dateKey would not compile. The quantity read becomes getQuantity().doubleValue(). The local durationSecs is renamed to time, and the date-key comment drops its now-redundant note that getQuantity supplies the date key. The class comments on the two unit-price subclasses should say "quantity is always one". Any other implementers or callers of ValuationInputs probably exist and still need a look.

Failure behaviour must stay exactly as it is. The short constructor still passes null for accruedPanel and sideField, so getSide and setAccruedValue with a type still fail. I am updating that comment to name getSide. A null date still fails on unboxing, and a null time still fails on the int cast. The button maps each of these failures to its own "Can't calculate" message. getSecurity still returns null when nothing is selected.

A test should build the adapter from stub widgets holding distinct values. It should check that getDate, getTime, getSecurity, getQuantity and getSide each return the value of the matching widget. It should also check that both unit-price subclasses return BigDecimal.ONE from getQuantity while getDate still comes from the date spinner.